Resolving a wrapper version by label (for example "current") always fetches from the public Gradle versions service, with no way to point it elsewhere. Without network access it blocks and fails, so this path cannot be exercised offline or against a local stub. A label the service does not know also fails to stop the build with the intended "no version of that label" error. The lookup address should be configurable, defaulting to the public service, and unknown labels should produce that error.

Right now doCall builds the lookup URL from a fixed base, the public versions path, followed by the label, parses the reply with JsonSlurper, and decides whether the answer is empty by asking for the "empty" property. For a parsed JSON object that property lookup reads a key named "empty" rather than testing for no entries, so an empty reply probably yields null and the GradleException "Cannot update wrapper to '…' version as there is currently no version of that label" never fires; the build goes on with an empty version. I switch that call site to invoke isEmpty as a method, and rename the matching entry in the call site name table from "empty" to "isEmpty" so the two stay in step.

For the address I read a system property, versions.url, each time the closure runs, and fall back to the public path when it is unset. The GString then carries two values, the base and the label, joined with empty strings, so the base must end in a slash, as the default does. A system property keeps the build scripts untouched and lets a test set it just before running and clear it afterwards. A test should start a small stub versions service on the loopback address, set versions.url to it, resolve "current" and check that the created wrapper task takes the distribution URL the stub returns; then resolve a label the stub does not know, such as "nightly", and assert the GradleException and its exact message.